The fragment injectors for MessageNewFragment and CallLogNewFragment accept only the concrete presenter classes from the `presenter` package. Because of that, no other implementation can be supplied, such as a test double or an alternate presenter. Fragments should be injectable with any implementation of the presenter contract.

Right now `setMessageNewPresenter` takes a `MessageNewPresenter` from the bare `presenter` package and assigns it to `instance.messageNewPresenter`. The call-log injector does the same with `CallLogNewPresenter2`. The doc comment itself says any replacement must be that class or a subclass. So the fragment layer is tied to one concrete presenter, and swapping it means subclassing. I want the setter's parameter to be the presenter interface from `com.pelrezo.interfaces.presenter`, `IMessageNewPresenter`, mirroring `ICallLogNewPresenter` for the call-log fragment. Changing the parameter type and its import is enough here; the assignment stays as it is.

The field `messageNewPresenter` in `MessageNewFragment` probably has to be retyped to the interface too, or the assignment won't compile. The interface also has to declare every method the fragment calls. The concrete presenter and the Dagger module providing it must bind to the interface. The javadoc still says "concrete class" and should be reworded. A test should inject a stub implementing the interface and check that the fragment holds it.